In the method that loads the interstitial ad, the cached VersionModel read from the application-wide data is held in a local named `action`. That name suggests a user action and hides what the value actually is, which makes the hide-ads check harder to follow. The variable should be renamed to describe a version model, with no change in behaviour.

Today loadInterstitialAd pulls the object stored under AppConstants.keyVersion from ApplicationTVV and casts it to VersionModel, but names it `action`. It then reads the user from AppPreferences and returns early if the user flag turns ads off. After that it returns again when `action` is non-null and its getHide_ads() equals 1. The comment already says the cached version flag turns ads off, so the misleading name is the only problem. I'm renaming the local to `versionModel`, which matches its type and makes the null check and hide_ads test read plainly.

The variable is local to this method, so only its declaration and the one condition that uses it need updating. The null guard and the `== 1` comparison stay exactly as they are. There is nothing new to test. Any existing coverage should still show that a hide_ads value of 1 skips loading the ad, and that a missing version model falls through to the normal load.